When the user leaves the main screen with Back instead of the app's exit action, the activity is destroyed but the headset connection test thread, the record writer, the headset device and the location updates stay alive. They should be released however the screen closes. Also, when the record file cannot be opened, recording should not go ahead: the user should be told, and the spinners should work again.

Right now onDestroy only destroys myAdView, and its comment says everything else is released in exit(). Pressing Back never goes through exit(), so myThreadConnectionTest keeps running, myBufferedWriterRecord is never flushed or closed, myTGDevice stays open and myLocationManager keeps delivering to myLocationListener. I'll do the same release in onDestroy: clear myThreadConnectionTestShouldRun, join the thread, flush and close the writer if it exists, close the device, and remove the location updates. The writer, device and location manager get null checks because they may never have been set up. I'm keeping exit() as it is. The release may then run twice when exit() leads to destroy, so whether a second close is harmless on each of these objects still needs a look. The join only returns if the connecting thread notices the cleared flag or the device close. The related thread change makes a() stop the device loop and break on IOException, which should help.

In the record handler, a FileNotFoundException is only printed today. The code then goes on to wrap the stream in a BufferedWriter, so recording starts with nothing behind it. I'll show a long Toast, re-enable mySpinnerRecordingLimit and mySpinnerRecordInterval, and return so the button stays Record. Tests should destroy the activity through the Robolectric controller and check that the thread stops and the socket closes.